The loading tests include checks that go beyond what they are meant to cover. One test expects an IllegalArgumentException when an entity is registered for a mod object that is not loaded. Another asserts that a built-in sound event has a non-empty name. These probably depend on how the surrounding Minecraft/Forge pieces behave, not on the mod. The wanted outcome is a loading suite that only checks the mod's own loading behaviour and stays green when unrelated library details change.

In this test class, anEntityOfNoLoadedModIsRefused calls TestMod.load() and then calls EntityRegistry.registerModEntity with a ResourceLocation under "wizardanimalsbeta10", passing a bare new Object() as the mod instance. It expects an IllegalArgumentException. Whether that throws is decided inside the registry, not by any mod class. In the same way, the last line of everyTextureARendererNamesIsShipped asserts that the key of SoundEvent.field_187505_a is not empty. That is a library constant with nothing to do with texture shipping. I could make these checks more robust, but they would still be testing code the mod does not own. So I am dropping the whole test and that trailing assertion instead.

The texture loop keeps its own assertTrue on boundTextureFound(). The EntitybutterFlyMexicShoe check that func_184639_G() returns null also stays as it is. Once the sound assertion is gone, assertFalse has no users in this file, so its static import has to go. The neighbouring suites are being trimmed in the same spirit. The SeaAnimalTest, HunterTest and BreedingAnimalTest assertions that are going away still need a look to confirm their imports stay used. What remains should pin down registration loading, the null ambient sound, and that every texture a renderer names is actually shipped.